In RCFilterManagerPanelJAVAGUI, stopping listeners only reaches runtime forms that are direct children of the panel. Runtime forms sitting inside nested plain containers are skipped, so their listeners keep running after the panel stops. Stopping should reach nested forms at any depth, the same way starting listeners does.

Right now stopListeners calls super.stopListeners and then goes through this.getComponents() one level deep. Each IOWRuntimeForm it finds gets setFormController(getFormController(), true) and is then stopped. Anything nested inside a JPanel or another plain Container is never visited. The Javadoc even says this is unlike initListeners, which reaches nested forms. That mismatch means a form started by initListeners may never be stopped.

I'll move the loop into a private recursive helper. It applies the same controller-then-stop step to runtime forms and descends into any other Container. I check the IOWRuntimeForm branch first and do not recurse into a runtime form. That form's own stopListeners probably handles its children, so recursing into it could stop nested forms twice. I also need to update the Javadoc. A test should put a runtime form two containers deep and check that it gets the controller and is stopped exactly once.